The fancy card's status-button callback reports its state as bare integers (0 for replay, 1 for unlock, 2 for open). Every handler compares against these magic numbers, which is hard to read and easy to get wrong. The handlers should compare against named values that the card itself owns.

Right now onStatusBtnClick in this activity branches on status == 1 (start the reward ad), 2 (go back and try to open the puzzle) and 0 (replay). CityFragment's handler does the same with its own literals. A comment is the only thing that explains what the numbers mean. If the card ever renumbers its states, these handlers will quietly take the wrong branch. So I'll give FancyCard named constants, TYPE_CLICK_UNLOCK, TYPE_CLICK_OPEN and TYPE_CLICK_REPLAY, and compare against those. Because they are defined on the card that emits the values, the meaning has one home.

The constants must keep the same values, 1, 2 and 0, so the branch behaviour doesn't change. I also still need to check where FancyCard emits these states and make it use the constants. While I'm here, the intent extra keys CityFragment uses with this activity ("imageBean", "position", "type") become PARAM_DATA, PARAM_POSITION and PARAM_TYPE on FancyActivity. Their string values must stay the same as before. A test should check that each status value still reaches the same branch.